When the Play Store app is disabled or missing on a device, calling showWebView with a store URL tries to hand off to the store and fails, so the user sees nothing. In that case it should fall back to the in-app web view, the same as when Play Services is unavailable or no store URL is given. Also, logging a null appStoreUrl should not break the call.

Today showWebView opens the AppWebView activity only when GooglePlayServicesUtil reports something other than ConnectionResult.SUCCESS, or when appStoreUrl is null or the text "null". Otherwise it goes down the store path. Play Services can report success while the Play Store app itself ("com.android.vending") is disabled or not installed, and then the store hand-off has nowhere to go. I also suspect the first Log.d call: it passes appStoreUrl directly, and a null message probably makes Android's logger throw before the null check is reached. Prefixing it with "" fixes that.

I'll add one more fallback condition: getPackageManager().getLaunchIntentForPackage("com.android.vending") returning null. This covers both the disabled and the missing case with a single call. I prefer it to catching ActivityNotFoundException in the store branch, because the decision then stays in the one condition that already picks the web view. I put the new check last so the cheaper null checks run first. I'll update the comment as well. A test should pin down three cases: store disabled, store absent, and null appStoreUrl. Each should lead to AppWebView receiving webViewUrl.